The abstract list fragment base class forces every instance to be a CategoriesListFragment during injection, so any other subclass fails with a ClassCastException as soon as injection runs. Injection should work for any subclass of the base class, since the cast serves no purpose.

Both injection paths in HiltListFragment guard on injectionDone, set the flag, and fetch the CategoriesListInjector from generatedComponent(). Before calling injector.inject(), each one casts this to CategoriesListFragment and stores the result in a local that is never read. The comment calls this a check that the concrete fragment is the one being injected. In practice it only ties a generic abstract base class, parameterized over T and LVM, to one subclass: any other subclass throws during injection. Because inject() takes no argument, nothing depends on that cast.

I am dropping the cast and its comment from both blocks, not changing it to an instanceof check, because no branch needs the concrete type. The rest stays as it is: the injectionDone guard, the component lookup and the inject() call. Other files that emit or expect this pattern probably need the same fix, which I still have to check. A test should attach a subclass other than CategoriesListFragment and confirm that injection completes without a ClassCastException. It should also confirm that inject() still runs only once when both paths are hit.